The section comments in TodoTest number their groups as "job 1" through "job 5". The same numbering appears across CalculatorTest, Sign1Test, Sign2Test and WorkspaceTest, and in Sign2Test some headers even point into another class's numbering. The numbers add nothing beyond ordering, and they go stale when sections move or are split. Each header should simply name what its tests cover, so readers never have to reconcile counts across files.

Today each group of tests in TodoTest opens with a comment like "// ---- job 2: the pre-screening result screen …". The text after the colon already says what the group covers: the paged and filtered to-do list, the result screen, supplementing co-applicants, creating an order, and video signing. The "job N" prefix only records position. It is a second kind of identifier that must stay in step with the file order and with how other test classes talk about these flows. Sign2Test shows how that fails. It carries "job 5 (and 7 from the to-do list)" and "job 6 (and 7)", numbers that depend on how some other file counts. Anyone who inserts or moves a section has to renumber, or the headers start to lie.

I'll drop the "job N:" prefix and keep the descriptive text unchanged. Where a header in TodoTest refers across files, it already does so by name, such as PrescreenTest.fixingAReturnedPrescreening or Sign2Test, so those references stay and still work without numbers. Renumbering consistently is the other option, but it keeps the maintenance burden. Removing the numbers is simpler and loses nothing. The same edit goes through the sibling test classes. In Sign2Test the "(and 7 …)" phrasing becomes a plain-language note, "also started from the to-do list".

The change touches only comments, so no behaviour or test outcome changes, and no new test is needed. The one thing to check afterwards is that no header in these files still carries a "job" number, and that no other comment refers to a section by number.